The fax pages cannot ask the SIP call manager whether the phone or fax is off limits for this account. They need a single place to check whether phone (PBX) is missing from the build and whether the fax engine has fax turned on. Without it, restricted pages cannot be hidden or blocked.

Today CmmSIPCallManager exposes isSipCallEnabled, which simply returns isCallingSupported(). The new fax list, its view model and its helpers need to decide whether to show fax at all, and whether the phone side is usable. Each caller could work this out on its own, but then the check would be spread across many places. I'd rather put two small predicates on the manager. isPhoneRestricted is the negation of isCallingSupported, so it stays consistent with isSipCallEnabled. isFaxRestricted is the negation of FaxFeatureFlags.isEnabled(), the engine's per-account switch.

I'm referencing FaxFeatureFlags by its fully qualified name, us.zoom.proguard, instead of adding an import. This keeps the edit to one spot. The fax check goes through a native call each time and caches nothing, so a flag that flips mid-session is picked up on the next check. Callers in the fax UI still need a look to make sure they use these checks. A test should show that each restriction is the exact inverse of its source: calling supported versus not, and the fax flag on versus off.